The app-open ad callbacks in the ads loader package have names like Spl_Open_Ads$loadAd$loadCallback$1 and Spl_Open_Ads$showIfAvailable$2. These names are hard to read, search for, and reference from tests. Give them descriptive names so the splash test and Spl_Open_Ads read clearly. Splash navigation and ad-showing behaviour must stay exactly as it is.

The splash-path test builds the load callback directly and feeds it an ad whose show fails. It then checks that the splash moves on to CallPermissionActivity. Today that means writing `new Spl_Open_Ads$loadAd$loadCallback$1(...)`, which is unclear and brittle. Spl_Open_Ads has the same problem: it refers to `Spl_Open_Ads$showIfAvailable$1`, `$2` and the load callback. I am giving each class a name that says what it does: SplashAdLoadCallback, SplashAdContentCallback, NoOpShowAdCompleteListener and MarkSplashShownListener. Along the way I am folding the thin public static wrappers that only forwarded to `$lambda$` helpers into single methods.

One caveat: `runDismissedCallback` in Spl_Open_Ads still calls `openNextScreenAfterDismiss` statically, so that method has to stay reachable. The failure-path helper is only posted from within the load callback, so it can become private, but I still need to check that nothing else calls it. Every call site has to move together, including the test's import. The test should keep proving that a show failure during onAdLoaded still leaves the splash for CallPermissionActivity.